The My Room list header has no controls for the collection view. Users cannot choose whether items photographed as originals are shown. They cannot choose whether unavailable items are shown. They also have no button to load more collection entries from the header, and these controls have no top container of their own. The header layout is gaining these views, and the header's binding class must expose them so the fragment can read the toggles and respond to the load-more action.

Today the abstract header binding holds the filter icon, the coordinate and new-collection buttons, the genre bar, the included feed type tab, the no-items text and the two privacy messages. All of them are final fields set by the protected constructor. The layout is getting a collect-top container (a LinearLayout), two Switch toggles, one for original-photo items and one for unavailable items, and a load-more Button. None of these can be reached from the fragment unless the binding declares them.

I'll add four public final fields: clCollectTopContainer, switchShowOriginalPhotoItems, switchShowUnavailableItems and btnCollectLoadMore. They need the Switch and Button imports. I'll append matching parameters to the end of the constructor and assign them in the body. Appending keeps the existing parameter order, so the Impl's positional casts only grow at the tail. The super call still reserves one local field slot for the included tab; these are plain views, not observables, so that count does not change.

The Impl has to change in step. VIEW_IDS maps cl_collect_top_container, switch_show_original_photo_items, switch_show_unavailable_items and btn_collect_load_more to slots 16 through 19. Both IncludedLayouts and mapBindings grow from 16 to 20 so the highest slot fits. The casts must match the declared types. If the layout declares any of these views as a different widget, for example a SwitchCompat or MaterialButton, a MaterialButton still subclasses Button but a SwitchCompat does not subclass Switch, so the XML still needs a check. The fragment is also moving to HeaderMyRoomListBinding, so its callers should be checked against the new fields. A test should inflate the header and assert that all four fields are non-null and of the expected types. It should also confirm that the existing fields, such as privacyMessageBookmarks, still point at their original views.